ExportResponse does not supply a mutable default instance for its mutable proto1api counterpart. Sibling messages such as ExportMetadata and ImportMetadata are gaining one at the same time. Callers that convert to the mutable form need that default. If looking it up fails, the failure must not break loading of ExportResponse itself, and every later attempt should report the same error.

Right now ExportResponse extends GeneratedMessage and has no override for the protected hook that returns a MutableMessage default. Its siblings ExportMetadata and ImportMetadata are getting the override alongside this, each tied to a proto1api class name. ExportResponse should get the same thing, pointing at "com.google.datastore.v1.proto1api.ExportResponse". I plan to resolve the default lazily in a private static nested holder class, so the lookup only runs the first time the mutable default is requested. A plain static field on ExportResponse is the obvious alternative, but a failed lookup there would turn into an initialization error for ExportResponse itself.

The holder's static initializer calls internalMutableDefault(name) and catches RuntimeException. It stores either the result or the exception in a single Object field. get() checks which one it holds, rethrows the stored exception if that is what it has, and otherwise casts to MutableMessage. A later call sees the same exception object and does not retry the lookup. This needs the MutableMessage import. A test should cover three things: the lookup returns an instance for the right class name, repeated calls return the same instance, and a failing lookup rethrows the identical exception on every call without breaking ExportResponse.